When pulling to refresh the "who saw me" list fails, the next load-more asks the server for the first page again, even though rows are still on screen. Visitors already listed come back as duplicates, or paging simply goes wrong. After a failed refresh, load-more should continue from the page after the rows shown. If nothing is shown yet, it should fetch the first page.

In `loadUsers`, `offset` is set before the request goes out: 0 for a reload, otherwise `offset + 30`. On error, `onError` blindly does `offset = offset - 30`. That undo is only right for a failed load-more. A failed reload leaves `offset` at -30 whatever was there before, so the next load-more computes 0 and re-requests the first page. If the list still holds rows from an earlier load, probably cached ones, that page is the wrong one.

I'll capture the offset in `previousOffset` before it changes and restore it on error. Subtracting 30 again can't tell the two cases apart, so it won't do. The exception is a reload that fails while `userList` is empty. Then there is nothing to page past, so I set -30, which makes the next load-more ask for 0. A failed load-more also goes back to `previousOffset`, which matches the old undo.

The test should cover both cases and check the `break_count` that load-more sends. After a failed reload with an empty list it should be "0". After a refresh fails while two rows are listed, it should be "30".